The excursion search destination code no longer matches the APIs it calls. The view model, repository and autocomplete mapper still use old method, parameter and field names for the location client, form DAO, disposables, schedulers and autocomplete models. The feature should build and keep working as before, including "use current location".

In the repository, fetchCurrentLocation asks the client for getLastLocation. A doOnSuccess caches the coordinates before geocoding, so a later failure in the name lookup still leaves them stored. When silentAction is false, it writes the destination through updateOrInsertDestination using the named arguments destinationTitle and destinationType. The view model still calls getCurrentLocation on the repository, but the repository exposes fetchCurrentLocation. So the callers and the callees have drifted apart.

My fix is to point each caller at the names that exist now and leave the logic alone. The repository will call the client's getCurrentLocation and pass title and type to the DAO. I need to check whether getCurrentLocation on the client is only a new name or also returns a fresher fix than a last-known location. The view model needs fetchCurrentLocation, addToDisposables, the ioScheduler property and rxSubjectResource.decrementCount. The mapper moves from results to data and to the new DetailUiModel field names. Tests should pin down three things: the client's current-location call is used, the DAO gets the place name with CURRENT_LOCATION only when silentAction is false, and coordinates are still cached when geocoding fails.